The view binding classes resolve their child views through an unrelated helper, `viewutil.WebKeyValueStore`, whose name says nothing about view lookup. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library meant for this. Binding behaviour must stay the same.

Today `IconButtonBinding` finds `icon_button_image` and `icon_button_text` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. Other bindings reach the same helper through `findNestedView(R.id..., rootView)`. A class whose name suggests key-value storage is a poor dependency for generated-style binding code. It is unclear why lookup went through it at all. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I am switching the import and every call to that. I am not renaming or wrapping the old helper.

The argument order is reversed: root first, then id. Each call has to be swapped carefully, and the `findNestedView` call sites need the same fix. Those pass the literal `R.id` value instead of `id`, and some have no cast, which relies on the generic return type. The `missingId` labelled block and the null checks stay as they are, so a missing view still ends up on the error path with the last id assigned. I still need to check that `WebKeyValueStore` has no other callers before anyone considers removing it. A test should inflate each layout and confirm that a binding missing one view fails with that view's id.